Some names in the face detector do not say what they mean, which makes the orientation logic easy to misread. A flag named "portrait" is actually true when width exceeds height. Another "portrait" flag really means the frame is rotated 90 or 270 degrees. The area comparator names its second argument `c` and crosses its locals, so it is hard to see that the sort is descending. Some types are written with full package names for no reason. Please make this code readable without changing any behaviour: same masks, same boxes, same face order.

Right now the person-mask path computes `inputPortrait = inputW > inputH` and `maskPortrait = mw > mh`. Both are true for landscape shapes, so the names say the opposite of what the values are. The result still works, because `maskRotation` only compares the two flags with each other (`inputPortrait != maskPortrait`) and then checks that against `rotated`. Reversing the sense of both flags leaves that inequality unchanged. So the logic is fine and only the names are wrong. I'll rename them to `inputLandscape` and `maskLandscape` and keep the expression the same. The worked example in the comment (640x360 buffer, rotation 90, 360x640 mask giving 90, and a 640x360 mask giving 0) still holds, and now it reads without a mental flip.

In `detect`, `portrait` is `rotation == 90 || rotation == 270`. That describes rotation, not the shape of the image, and it picks whether `refW`/`refH` swap `inputW` and `inputH`. Calling it `rotated` matches the flag of the same meaning in the mask code, and the nearby comment about sides being swapped at 90 and 270 already explains it in those terms. The values don't change.

The comparator is where a reader is most likely to trip. `compareFacesByArea(a, c)` sets `sa` from `c` and `sb` from `a`, then returns `Float.compare(sa, sb)`. That is a reversed comparison, so the sort is descending and the largest face lands at index 0, as the comment above the sort says. I'll name the parameters `a` and `b`, with `areaA` and `areaB`, and return `Float.compare(areaB, areaA)`. It returns exactly what it did before, but the reversal is now visible in the argument order, which matches the Javadoc. At the call site, the lambda becomes `(a, b) -> compareFacesByArea(a, b)`. I checked scoping: `detect` declares `Rect b` inside the for loop, and that variable is out of scope by the time the sort runs, so the lambda parameter `b` doesn't clash with it. I'm not replacing the lambda with a method reference or `List.sort`, so the change stays a pure rename.

I'm also dropping the `java.util.` prefixes on `ArrayList` and `Collections`. `ArrayList` is already used unqualified in `detect`, so it's imported. I still need to check that `Collections` is imported too, and add the import if it isn't, or the file won't compile. The prediction code that builds the shifted face list stays the same apart from the shorter type name.

There's no behaviour to fix, so tests should pin down that nothing moves. For `maskRotation`, they should cover the two rotation-90 cases from the comment plus rotation 0 and 270. For `detect`'s normalization, one rotated and one unrotated frame. For sorting, several faces of different sizes should come out largest first, including equal areas and lists longer than `MAX_FACES` getting cut to the largest ones.